IntradayLoadWorker and several line-study classes do not compile. They refer to nested types of ChartConstants, such as Period, ChartDrawMode and LineStudyID, with `$` in the name. The chart package should build cleanly, and runtime behaviour should stay exactly the same.

IntradayLoadWorker imports `ChartConstants$Period` and uses it as the type of its `period` field and its constructor parameter. In source code, javac reads that as a top-level class literally named `ChartConstants$Period` in com.fenmetor.pro.chart. Period is probably a nested type of ChartConstants, so that lookup fails and the file will not compile. The fix is to import ChartConstants and write the field and parameter as `ChartConstants.Period`. I also add an import for `ChartConstants.Period`. It is unused for now but harmless, and it keeps the imports consistent with the line-study files.

I could import only the nested type and write plain `Period`. I keep the qualified form because it reads unambiguously and matches how the other chart files refer to ChartDrawMode and LineStudyID. The same `$` pattern shows up in LineSlope, VerticalDataLineStudy, CycleLineStudy, AndrewsPitchfork, EllipseLineStudy and probably other files, and all of them need the same fix. The real check is a clean compile of the chart package. A test could also confirm that the worker keeps the period it is given.